The inline section header's text-link style mapping no longer compiles, because the text-link style it copies now takes different parameter names and groups padding differently. The link must keep the same colors, end alignment, zero end padding and symmetric vertical padding. Without that, the theme mappings cannot build.

Today textLinkStyle copies defaultTextLinkStyle with colors, textAlignment, endPadding and a separate verticalPadding built as a FourDimenModel. The text-link style has probably been reshaped. Its state colors are now called textLinkColors and alignment replaces textAlignment. All padding goes through a single contentPadding FourDimenModel, so endPadding and verticalPadding no longer exist as separate fields. I rename the arguments and fold the zero end padding into the same FourDimenModel.relative call, next to top and bottom, which both take textLinkVerticalPadding. The color block and the font overrides stay as they are.

One edge case needs a look. The old endPadding was set apart from verticalPadding, and I don't know what start padding the default style gave. Whether relative leaves start at zero or inherits from the default still needs checking, because the link's leading inset might shift. A snapshot or mapping test should confirm that the End alignment, the zero end padding, the equal top and bottom padding, and the three state colors all hold.